Several meeting-screen tests each repeat the same multi-step dance to open a sheet from the "more" options: tap the more toggle, idle the looper, find the options sheet by tag, tap a row, idle again, then pick out the sheet fragment. Each copy is six lines that must stay in sync. I want one shared way to open any options sheet, so the tests read as their intent and a change to the UI flow is fixed in one place.

Today ParticipantsSheetTest, HostControlsTest, MeetingOptionsSheetTest, KitChatTest and RtkPluginsTest all repeat the same sequence. They click R.id.rtkmoretoggle_rtk_webinar_controlbar on the WebinarFragment and call ShadowLooper.idleMainLooper(). Next they cast the "RtkMeetingOptions" fragment to MeetingOptionsSheet, click a row such as rlParticipant, rlPoll, rlChat or rlPlugins, and idle again. Last they use filterIsInstance to get the single fragment of the wanted type from the options sheet's childFragmentManager. The only differences between the copies are the row id and the sheet type. Every test already extends MeetingRoomTestBase, so that is where the shared code belongs.

I'll add a protected helper to the base class that takes the meeting screen and a row id. It will be an inline function with a reified Fragment type parameter, so the filterIsInstance<T>().single() lookup keeps working without each caller passing a Class. I keep the same steps in the same order, including both looper idles and the single() call, so a missing sheet or more than one sheet still fails the test the same way it does now. After the switch, the tests no longer need their MeetingOptionsSheet and ShadowLooper imports, and MeetingOptionsSheetTest no longer needs android.view.View. The base class will need imports for Fragment and MeetingOptionsSheet. Nothing new needs testing: these five tests should still pass with the behaviour they already check.